In the invoice screens, fragment navigation goes through an opaque builder, `h.d_2`, with calls such as `.a(513).a(fragment)`. There is no telling whether `a` sets a request code, attaches arguments or navigates. The navigation calls should read clearly, so the invoice flow is easier to maintain and review.

Today `onChooseTitleClick` opens `InvoiceChooseTitleFragment` for a result with request code 513. It builds an `h.e_2` through `h.d_2.a(name)`, sets the code, then navigates, and every step is an overloaded `a`. Those overloads differ only by parameter type (int for the request code, Bundle for arguments, Fragment to launch). That makes call sites ambiguous to a reader.

Renaming in place inside package `h` would still leave the builder in an odd spot. So I'm moving it into `com.calvera.baseresource.common` next to `FragmentContainerActivity`, as `FragmentPath` with `requestCode`, `with` and `navigation`, and adding a `FragmentRouter.build` entry point. Behaviour stays the same: the request code defaults to -1, arguments are merged into the extras, and it still calls `startActivityForResult` on the launching fragment with an intent for the container activity.

Every caller has to switch over, including ChooseTitle, Main, Record, RecordDetail and FillBillingFragment's 514 path. Any other users of `h.d_2` probably need a look too. A test should pin down that code 513 and the fragment class name still reach the intent.